League rows have two problems. The click handlers for the terms-and-conditions link, the two info icons and the join button are not tied to those specific views, so taps do not reliably reach the intended action. Also, the activity, navigator, join callback, controller, parent view and loading dialog are shared by every row, so whichever row was set up last decides how every other row behaves. Each control should fire only its own action, and each row should act on the activity, navigator, callback and dialog it was given.

Right now `openTandC`, `onExplanationSought` and `onOptedToJoinLeague` each carry a bare `@OnClick` with no view ids. So none of them is bound to the `tnc` link, the two show-info views (`action_row_league_info_show_info_confirmed` and `action_row_league_info_show_info_multi_entry`) or the `action_row_league_info_join` button. Depending on how the binder treats a missing id, they probably attach to the root of the row or to nothing. Either way, tapping a control does not map to its handler. The fix is to name the ids explicitly. `onExplanationSought` should take both info ids, because both should open the same `InfoDialogFragment`. I still need to check that these four ids exist in the row layout. `actionShowInfoMultiEntry` is already bound, which suggests they do.

The second problem is in the fields. `hostActivity`, `fragmentSwitcher`, `leagueActionHandler`, `parentView`, `joinDialog` and `joinCallback` are all static, even though the constructor and `bindLeague` assign them through `this`. The comment above them even admits that the latest values apply to all rows. With many rows created and bound, a join tapped in one row goes through the controller, callback and parent view of whichever row was constructed or bound last. Also, each join attempt replaces the single shared `joinDialog`, so a second attempt from another row loses track of the first dialog. Re-assigning the statics more carefully in bind would not help, because the most recently bound row still wins. Making them instance fields is the right fix. `teamCreated`, `joinSource`, `position` and `teamCount` are already per row, so this also makes the row consistent.

There is one subtlety I want to keep. In the constructor, `JoinLeagueController` is built from the `hostActivity` argument, while the `hostActivity` field is filled only in `bindLeague`. That means `openTandC` and the `LoadingDialog` in the join path read the field, so they rely on bind having run. Once the field is per row, that is this row's own bind. The comments that mention "the static hostActivity" and "the static field" need rewording so they match the new behaviour. I also need to search the project for any static access such as `LeagueChildrenViewHolder.hostActivity`, because it would stop compiling.

A test should bind two rows with different activities, navigators and join callbacks. It should then check that a join tapped in each row reaches its own callback and controller, and that each row keeps its own dialog. It should also check that tapping the T&C link opens the cashback FAQ, that either info icon shows the info dialog, and that tapping only the join button starts the join flow.